In the notification controller, the names hide what the code does. The nested class that fetches the push token off the main thread has a generic name. The Context parameter of getRegistrationId is called "override", which suggests it replaces something when it is just the context. The names should say what these things are, so the token flow reads clearly, with no change in behaviour.

Today getRegistrationId returns the cached token if one exists. Otherwise, if no fetch is already under way, it sets inProgress and starts a background task. That task is an AsyncTask named LongOperation, and the name tells a reader nothing. Its doc comment says it fetches the push token, then on the UI thread clears inProgress, caches a non-empty token and hands it to native code on the GL thread. The parameter name "override" is just as unclear: it reads like a flag or an override hook, not the Context the method receives. I am renaming the class to TokenFetchTask and the parameter to context. The inProgress guard, the caching and the return value stay exactly as they are.

LongOperation is a private nested class, so its only use should be the instantiation inside getRegistrationId. I still need to check that nothing else in the file refers to it. Renaming the parameter does not affect any caller, and the @Override signature still matches, because Java ignores parameter names. Other files are getting similar naming cleanups, such as the onBind parameter and the email subject argument, so this fits with them. No test should change. Any existing check that a second call does not start a second fetch while one is in progress should still pass.